The video topic list request still reaches the current account through the old AccountManager singleton. The rest of the app is moving account access onto AccountManager2. This request should use that same account source so the parameters it builds match what the other callers see.

In the default branch, VideoTopicListMsg builds its request parameters by passing AccountManager.instance, the params map and an account key into AnchorSubJsonUtils.putAccountAndLookup. The result is then decoded into the lookup key. Other call sites are switching to AccountManager2: the PK messages, the message JSON codec, the chat fragment, the contact screen and the anchor subscription request. If this class stays on the old manager, the codebase has two sources of account state, and this request could carry a different uid than the rest.

The smallest fix is to change the import to com.app.user.account.AccountManager2 and pass AccountManager2.instance to putAccountAndLookup. Everything else stays as it is: the params map, the decrypted key strings and the lookup call. I don't want to rework the helper itself. Before I commit, I still need to check that putAccountAndLookup accepts AccountManager2's type. Another caller reaches a sibling helper through AccountManager2.INSTANCE, so I should also confirm that lowercase instance really exists on the new class. A test should check that the request params carry AccountManager2's current uid.